When the waving-points view is created without XML attributes, for example in code with a null attribute set, its animator is never set up, so starting or stopping the animation fails. Restarting after a stop should also begin the wave fresh rather than pick up stale timing.

Right now the constructor creates the Paint and then returns early when attrs is null. The ValueAnimator creation, its 1000 ms duration, RESTART repeat mode and the update listener all sit after that early return, at the end of the constructor. A view built from code therefore has mAnimator left null, and stopAnim calls mAnimator.cancel(), which probably throws; the start path needs a look too. The fix is to move the animator setup above the null check. None of it depends on the styled attributes, so it belongs with the Paint setup. Guarding every use of mAnimator with null checks would be the other route, but it leaves code-built views unable to animate at all.

In stopAnim I also want to reset mAnimStartTime to -1 along with clearing mInAnimation. I assume the drawing or update code treats -1 as "no start time yet", so the next start re-captures its start time. That use still needs checking. A test should build the view with null attrs, start and stop it without a crash, and check that the timing restarts after a stop and a new start.